The heartbeat and round-result polling in PlatformGameHelper run their per-tick logic inside anonymous lambdas passed to subscribe. Nothing outside the helper can run a single tick. A multi-action dispatcher elsewhere in the app needs to run exactly one heartbeat tick or one result-poll tick with a given context and tick value, the same way the timers do. We want each tick's behaviour reachable from outside, while the timers keep their current schedules and stop conditions.

Today startHeartBeat subscribes to an Observable.interval that fires first at 0 s and then every 3 s. Each emission ignores its value. If gameRoundId is 0L the timer calls stopHeartBeat, otherwise it calls joinGameHeartBeat(context). The result poller uses an interval that first fires at 3 s and then every 3 s. It calls queryGameRoundResult(context) while gameRoundId is non-zero and stopQueryResult otherwise. Both bodies are lambdas, so a caller such as MultiActionFunction1, which switches on a case index and casts its argument to Long, has nothing to call.

I'll move each body into a public member of the object: onHeartBeatTick(context, tick) and onQueryResultTick(context, tick). The subscribe calls will pass a lambda that forwards to them. Each takes the tick as a Long, even though neither body reads it yet, so the signature matches what the interval emits and the dispatcher can pass its p1 straight through. I'm not inlining a method reference. A lambda that forwards keeps the subscribe calls clear and leaves the error, complete and subscribe consumers as they are. The schedules, the computation scheduler and the AppTasks.createHolder composition stay unchanged.

One edge case: an outside call to onHeartBeatTick while gameRoundId is 0 will call stopHeartBeat even if no timer is running. That stop routine probably has to tolerate a null or already-disposed handle, so it needs a look. Tests should cover both branches of each method. With a non-zero round, joinGameHeartBeat or queryGameRoundResult is invoked. With a zero round, the matching stop routine runs. The tick value should not change the result.